HomeFragment calls its AppBarLayout through the unclear short names `b(...)` and `s(...)` rather than the library's real methods for registering an offset listener and expanding or collapsing the bar. These calls should use the real API so the fragment compiles against the actual library and is readable.

In HomeFragment, `ablHome.b(...)` attaches an `AppBarLayout.OnOffsetChangedListener` whose `onOffsetChanged` tracks the scroll offset. `ablHome.s(enabled, true)` runs inside `onAppBarExpandEvent` when an `EnabledFlag` event arrives. These single-letter names are not the AppBarLayout methods the code means, so I am swapping in `addOnOffsetChangedListener` and `setExpanded(boolean, boolean)`. The arguments stay the same: the same anonymous listener, and the flag's value with animation on. The listener body and the try/catch around the expand call are left alone.

The view binders for HomeFragment, HappyTogetherFragment and AdvanceScriptFragment use the same kind of short names (`finder.d`, `finder.b`, `e_2`, `a`). They are moving to the ButterKnife names `findRequiredView`, `castView`, `ViewBinder`, `Finder` and `DebouncingOnClickListener`. Other callers of these short names probably need the same treatment and still need a look. A test should check that the offset listener fires on scroll and that the expand event collapses or expands the bar with animation.